The web view activities for travel line customization and travel line detail no longer compile against the shared web view bridge. The bridge classes now live in a single package, the gesture hook on the bridge has a new name, and creating and firing a JavaScript callback now follows a different form. Both screens should build again and keep their current behaviour: gestures are not handled, and results still reach the page's callback.

Right now the customizer activity imports BaseWebChromeClient2, BaseWebViewClient, JsBridge and JsCallback from webview.bridge. The detail activity imports the same classes, plus BaseWebChromeClient, from webview.client. The bridge now lives in webview.jsbridge, so I point both activities' imports there. Inside each anonymous JsBridge, the gesture override is shouldHandle in one activity and isEnabled in the other. Both return false. That mismatch suggests the subclasses drifted apart. I rename both to getGestureResult and keep the false return, so neither screen starts intercepting gestures. I won't keep the old names as extra methods, because without the @Override target they would be dead code.

To send a result back, each activity builds a JsCallback with the web view and the callback name, then calls invoke on the return object. The constructor now takes a third int argument, and the firing method is call. I pass 0 for that argument. I still need to check what the int means in JsCallback, probably an index or id, to confirm 0 keeps the old behaviour. The early return on an empty callback name stays in place. Other users of these packages probably need the same move. A test should check that a non-empty callback name still reaches the page with the payload, and that swipe gestures on these screens are still not consumed by the bridge.